The Compose UI code in the slayer task list screen reaches into companion objects through single-letter fields: Modifier.Companion.a, ComposeUiNode.Companion.d/e/f/g and Composer.Companion.a. These names do not say what they hold, so a reader cannot tell which node setter is applied where, or what the empty-slot check compares against. Other screens, such as the encounter card, hired worker card and item list rows, have the same problem. The screen should refer to these values through their meaningful public names, so the layout and remember logic can be read and checked without guessing.

Right now the column layout in this screen sets up its node in four steps. Each step takes a Function2 from a letter-named field on ComposeUiNode.Companion and passes it to Updater.set_impl or composer.apply. Field f goes with the measure policy, e with the composition locals value current_0, g with the compound key hash hash_0, and d with the materialized modifier. The local variable names already hint at what each one is, but not precisely. setDensity actually receives the resolved composition locals, and setViewconfig receives the composite key hash. Further down, the remembered ActionSwitch is rebuilt when callback or task changed, or when the stored value is identical to Composer.Companion.a. That field is the composer's empty sentinel.

My fix is to call the named accessors: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and Composer.Companion.getEmpty. I also use Modifier.Companion itself rather than its .a field. I am not redefining these values or adding constants of my own. The point is to point at the real API names. The order of the setters and the inserting-or-hash-mismatch condition around the key-hash write stay exactly as they are. The same renaming is needed in EncounterCardContent, HiredWorkerCard, ItemListContent2, BoostItemRow and probably other screens, so all call sites stay consistent. BoostItemRow has a comment that still mentions Composer.Companion.a, and that comment probably needs updating too. Some misleading local names, like setDensity and setViewconfig, stay as they are here. Renaming them is optional.

The behaviour must not change. A test should check two things. First, the column still composes with 16 padding and 8 spacing. Second, the ActionSwitch instance is reused across recompositions when callback and task are unchanged, and it is recreated when either one changes.